The view-model setters write to their observable fields through an unclear one-letter call named `o`. Nobody reading the code can tell what it does. Each setter should plainly set the underlying value so that observers get updates the same way, and the code should be readable and maintainable.

In this view model, `setVisible`, `setLoading`, `setCreditBalance`, `setCreditBalanceIcon` and `setCreditBalanceLabel` each pass their argument to `o` on the matching field. I read `o` as the value setter on these observable holders. The name alone doesn't say so, which makes every call site a small puzzle. The same pattern shows up elsewhere in the codebase, such as `badgeVisibility`/`ctaVisibility` in the product row, `loadingState2` in the post details screen and `progress` in the poll detail screen. So I'm replacing these calls with the explicit `setValue` across files, not only here.

I'm choosing `setValue` over `postValue` because `setValue` is synchronous. It should keep the current timing and ordering, assuming `o` was the main-thread setter. Code like `showReplyCard` reads `.value` to decide whether to write, so switching to deferred posting could change behaviour. I still need to confirm that every caller runs on the main thread. A test should check that each setter leaves the new value readable at once and that observers receive it.